The ride request screen (RideRequestFragment2) no longer builds against the app's current modules. It points at a generic card binding, at an in-house event bus, and at view ids under the `app.home` resource package, none of which match what the rest of the app now provides. The route and trip observers also treat their emitted values as already typed, so the compiler cannot read the route list or pass the trip record on. The screen should compile and keep its behaviour: loading the trip, then fetching and showing the route.

Today the fragment imports `app.binding.CardBinding` and `app.events.EventBus`, and it reads `btnDelete`, `arrow` and `loader` from `app.home.R`. `id0` already comes from the appcompat R, `id3` is a raw integer, and `id5` uses a bare `R.id.div`, so a single `R` import has to serve all the local ids. The ride request screen has its own card binding, so I alias `RideRequestCardBinding` as `CardBinding`. That keeps every use in the body unchanged. I swap the event bus for greenrobot's `EventBus`. The call sites probably use the same `getDefault`/`post`/`register` shape, but I still need to check them. Then I import `com.talrador.baseapp.R` and move the three `app.home` ids onto it. The bare `R.id.div` now resolves to that R too, so I need to confirm `div` is defined there.

The observers are the other half. The route LiveData hands back `res`, and the code reads `res.routes`. In the current model the directions result is a `DirectionResponseModel` whose list is `latLngList`, and the LiveData value is apparently not typed as that, so I cast it and read `latLngList`. The trip observer passes `tData` to `loadRouteInfo`, which expects a `RideNewInfoModel`, so that needs a cast as well. A hard cast throws if the LiveData ever emits something else. The trip observer is registered inside a try that catches `Exception` and logs it, but that try does not cover the observer's body, which runs later when the LiveData emits. The route observer also runs inside the fragment, but I should check whether any catch there covers a bad cast.

Behaviour should not change. Only the first route result is handled, because the observers are removed first. An empty route list still leaves the estimate from `bindRideData` on screen. A test should check that a `DirectionResponseModel` with points is consumed once, and that an empty `latLngList` keeps the existing time and distance text.